Colour lookups across the owner app go through `ResourceUtil2`, a helper whose name is unclear. They should use the standard `ResourceUtil` helper instead, so that one consistent utility supplies theme colours such as `text_green`. This leaves one fewer duplicate helper to maintain.

`SpaceListAdapter` highlights the matched part of a space name. It finds the index of `realName` in `spaceName` and, when the index is not -1, applies a `ForegroundColorSpan` whose colour comes from `ResourceUtil2.getColor(R.color.text_green)`. The same `ResourceUtil2` import and `getColor` pattern recurs in `EventListAdapter`, `CommunityListAdapter`, `ResultActivity`, both `ServiceFragment`s and `TobeServiceFragment`. I want every caller on `ResourceUtil`. I am not keeping two helpers side by side, and I am not adding a shim in `ResourceUtil2`, because either would prolong the split.

The switch is mechanical: change the import and the call. That only works if `ResourceUtil` exposes a static `getColor(int)` that resolves colours the same way `ResourceUtil2` does, so I still need to check that. The try/catch around the span and the span bounds stay unchanged. The other callers move in the same step. A compile check is the main test. A quick visual check should confirm that the highlighted name is still green.